The function in AccountLoader that requests an Alipay order string is hard to read because of its local variable names. The request builder is called `aprequest`, the HTTP response is `aPricalResult`, and its client call is `response2`. That last name suggests a response object when it is actually the call. Anyone reading the long status-code chain has to keep checking what each name refers to. I want these locals renamed to plain names that say what they hold. Nothing observable should change: not the request, not the status-to-message mapping, and not the debug or release texts.

The function builds an `HttpRequestBuilder` named `aprequest`. It sets the method to Post, sets the URL from `AppSettings.GetAlipayOrderStrPath`, sets a JSON content type and the body, and then sets the method to Post a second time. It executes this through `HttpStatement` with `ClientHolder.client`, inside `runCatching`. When that succeeds, it takes the response as `aPricalResult`, takes its `.call` as `response2`, and reads `aPricalResult.status` into `httpStatusCode`. A long if/else chain then maps non-2xx codes (400, 403, 404, 409, 415, 422, 429, 500, 503, and a fallback) to `ApiErrorResponse`. Most branches read the body through `response2.body<String>()`, and the 2xx path returns `ApiSuccessResponse` with that body.

The trouble is naming, not behavior. `aprequest` is an unclear name. `aPricalResult` holds the `HttpResponse`, not a result wrapper. `response2` is the worst of the three: it holds the `HttpClientCall`, so a reader expects a second response and has to look back to see it came from `.call`. Since the body is read through it in almost every branch, that confusion repeats throughout the function.

I'll rename the three locals to `request`, `httpResponse` and `call`, which match their types. `httpStatusCode` already reads well, so it keeps its name. The 404 branch passes the response to `StringFormat.describe`, and that argument becomes `httpResponse`. The body reads stay on the call object, so they become `call.body<String>()`, and `call.body<String?>()` in the 409 branch. I'm deliberately not switching them to `httpResponse.body()`. That would probably behave the same, but it would turn a rename into a change in how the body is read, and I want this to be purely mechanical. For the same reason I'm leaving the redundant second `method = HttpMethod.Post` assignment and the odd spacing in `url( ...)` alone. They don't affect the request, and cleaning them up belongs in a separate pass.

The edge cases are name collisions. Before settling on `call` and `request`, I need to check that nothing else in the enclosing scope already uses those names. That includes a member or extension the branches might rely on implicitly, because shadowing would quietly change what the body reads resolve to. The string literals, the `DebugFlags.isDebug` checks and the `ifEmpty` fallbacks must come through character for character. That matters most for the 422 branch, which always returns the server's text, and the 409 branch, which is the only one that passes the body as the second argument of `ApiErrorResponse`.

The `submitVerifyCode` function in the object `AccountLoader` has the same problem with single-letter names. `f` holds `ClientHolder.client` and `v` holds `AppSettings.CheckVerifyCodePath`, and I'll rename them to `client` and `path` so both loaders follow the same convention. That rename is equally mechanical: the form building, the iOS empty-form substitution and the `postForm` call keep their logic.

Because nothing is meant to change at runtime, tests should pin down the existing mapping rather than anything new. That means one test per handled status code, checking the resulting `ApiErrorResponse` code and message in both debug and release modes. It also needs a 409 case asserting that the body is carried through, a 2xx case returning the body in `ApiSuccessResponse`, and a thrown-exception case confirming the `runCatching` path still yields an `ApiResult` and not an exception.